The saved-readings screen's fragment now holds its views in a different binding type. The callback that loads saved readings still stores that binding in variables of the old reading-list binding type, so the code no longer fits together. The callback should work with the fragment's current binding. It should still switch between the empty view and the list after a page loads.

Today, both success paths in LoadReadingsCallback do the same thing. One appends a page and one replaces the list, and each reads `fragment.binding` twice into locals typed as ReadingListBinding. Each time it null-checks the value and calls `CurrentUserKt.throwUninitializedProperty("binding")`, followed by the unreachable `throw null`. It then sets `emptyView` to 0 (VISIBLE) or 8 (GONE), depending on whether `readings` is empty after the merge. The fragment's `binding` field is moving to the screen's own binding type, so these four locals no longer match it. I can cast the field back to the old type, or keep the old class around only for this callback. Both are worse than retyping the locals to the fragment's binding type, which keeps a single source of truth.

Only the declared types change. The null checks, the visibility logic and the merge order all stay as they are. I still need to confirm that the screen binding exposes `emptyView`, and the list view the callback uses further down, under the same names. Other users of the old reading-list binding probably need the same check. A test should cover four cases. An empty result shows the empty view. A non-empty result shows the list. An empty appended page still shows the earlier items. An unset binding throws the uninitialized-property error.